The Smorfia caption no longer compiles against the newer libGDX version the project is moving to, because BitmapFont's drawWrapped and getWrappedBounds are gone. The caption should keep its current look: it wraps at twice the sprite width, sits centered horizontally on the sprite and is drawn just below it. The rest of the UI is being moved to the same version.

Smorfia's draw method renders the sprite, then calls font.drawWrapped with a wrap width of getWidth()*2. It uses getWrappedBounds twice to size the text block: the width centers the caption on the sprite, and the height drops the caption below the sprite's y. The newer libGDX has neither method. Measuring now goes through GlyphLayout, and wrapped drawing goes through the BitmapFont.draw overload that takes a target width, a halign and a wrap flag. I'll build GlyphLayouts with the font, text, font.getColor(), the same wrap width, Align.left and wrap set to true. Then I'll call draw with those same wrap parameters. The old call had no HAlignment argument, so I think it defaulted to left, and Align.left should keep the caption where it is now.

I could allocate one GlyphLayout and reuse it, or keep one as a field. For now I'll match the inline style used in TextPopup and MultiplayerPopup, which build new layouts per use, even though that allocates on every frame. I also need to import GlyphLayout. A check should confirm that multi-line captions still center and sit below the sprite. Empty text should measure as zero and draw nothing.